Each time the splash screen is recreated, for example after a config change or when the app is relaunched in the same process, a fresh app lifecycle listener is registered on the process lifecycle. The process-wide callbacks then fire several times. They should fire once per process.

Right now onCreate in SplashActivity builds a new AppLifecycleListener and adds it to ProcessLifecycleOwner.get().lifecycle. The process lifecycle outlives any one activity, and nothing removes the observer, so each new splash instance adds another observer. Every foreground and background transition then reaches all of them. Adding the same observer object twice is ignored by the lifecycle registry, so keeping one listener instance per process fixes this. I'll hold it in a companion object so all splash instances share it. I could register in an Application subclass instead. That would be cleaner, but it moves the code elsewhere, and I'd need to check whether one exists. Removing the observer in onDestroy would be wrong, because the listener should keep watching the process after the splash finishes.

Edge cases: the companion is created lazily the first time the class is used, which happens before the first registration, so that's fine. The listener now lives as long as the process. It probably needs a look to make sure it holds no activity reference. A test should recreate the activity and check that the listener's callbacks run exactly once per transition.